When a past order is re-applied to a menu item, the item's total price, weight and volume come out wrong whenever customisations are involved. They leave out the child selections restored from that order, so the cart shows understated totals. Separately, the analytics payload sends "is_customizable" as true for items with no customisation groups and false for items that have them, which is backwards. Both should be fixed so restored items show correct totals and analytics report customisability accurately.

In applyOrderItemSelection, the item is marked selected with quantity 1, and then calculateTotalPrice, calculateTotalWeight and calculateTotalVolume run. Only after that does the loop walk zMenuItem.groups and recurse into each child. The existing comment admits that the totals reflect only the children that were already selected. So any child the order turns on is left out of the parent's totals. The fix is to move the three calculations after the group loop. Because the recursion works depth-first, each child's own totals are set before the parent's are computed. Rather than recomputing totals somewhere later, I keep the calculation inside this function so every level of the tree stays consistent. The early return for items not in orderItemsSet is unchanged, so unselected items still get no totals. The customisation message fields and instruction fields don't depend on the children, so their order doesn't matter.

In the analytics JSON, "is_customizable" is set from item.groups.isNullOrEmpty(), and the comment admits this is the inverse of what the key means. Negating it makes it true when groups exist. Null and empty groups both count as not customisable.

Tests should cover a parent whose chosen children carry price, weight and volume, and check that the parent's totals include them after selection. They should also check an item with groups and one without, confirming "is_customizable" is true and false respectively. Downstream dashboards probably read this key, so that still needs a look.